The settings screens look up their strings and string arrays by raw integer resource IDs, such as 2130771971 for the colour preset list or 2131361985 for a section header. Nobody can tell which text a screen shows without looking up the number by hand. Any change to the resources can also silently point a header at the wrong string. The colour settings screen and the other settings composables should refer to each string and array by its named resource entry, so the code is readable and survives resource regeneration. What the screens display must not change.

The colour settings screen reads two string arrays through A2.a_2.U and three section headers through A2.a_2.V, and every call passes a bare integer. The arrays feed ColorPresetContent as descriptions and labels. The headers label the scope card, the highlight-colour card and the preview card. The comment on selectedIndex says ColorPresetContent shows no caption when selectedIndex falls outside labels. So if the wrong array were ever used, nothing would crash, and the preset captions would simply be wrong or missing.

The cause is that these IDs are fixed constants taken from one build of the generated resource table. Nothing ties them to the names in the resource files, so they break the moment IDs are reassigned. I'll replace each literal with the fully qualified io.github.CalroZo.GSAuxiliary.R reference: R.array.color_preset_names, R.array.color_preset_captions, R.string.section_apply_scope, R.string.section_highlight_color and R.string.section_preview. I need the full package path because the file already uses a different R namespace (R.c0_2, R.i0_2, R.MutableState, R.q_2). Importing the app's R would collide with it. I could add a local constants class mapping names to numbers, but that would still freeze the IDs, so the generated R is the right source.

The risk is picking the wrong name. The variables are called descriptions and labels, so I have to check that color_preset_names really matches the old 2130771971 and color_preset_captions matches 2130771970. I also have to check that both arrays have the same length and order as ConfigKeys.INSTANCE.getPRESET_COLORS(), because selectedIndex comes from k2.l_2.p0 over that list. Ternaries that pick between two strings, like the predictive-back and quote-swipe summaries in sibling files, need both branches mapped with the on and off cases in the right order. The same substitution goes through ThemePreferencesContent, AboutCardContent, SettingsCardContent and the other screens.

For testing, a UI test should render the colour screen and assert the three header texts and the preset caption for a known stored colour, such as the default -32768 if it is in the preset list. It should also assert that a colour outside the list shows no caption. A resource check that each referenced name resolves to the text previously shown would catch any mismatched mapping.